The beneficiary list's row listeners (verify, resend, delete, transfer, validate) and the OTP response handlers refer to the shared OTP/amount dialog and the validate dialog by an unclear `$`-joined name that does not resolve to any declared type, so they cannot compile. The dialogs need to be proper, reachable types so the beneficiary flows build and work again.

Right now BeneficiaryVerifyListener stores the row id in the adapter's selectedId, shows the adapter's dialog, sets the heading to "Enter OTP" and rebinds ok, cancel and close. It does all of that through `beneficiary_list_adapter$AlertDialog`, and the other listeners use the same form. The adapter's own fields and constructor use these names too. My fix is to declare AlertDialog and DialogValidate as public static nested classes of beneficiary_list_adapter, each extending Dialog. Then every reference becomes `beneficiary_list_adapter.AlertDialog` or `.DialogValidate`, and the adapter can use the short names.

I could make the widgets instance fields reached through `adapter.dialog`. That would change every call site, though, and the adapter's comments say the static widgets are repointed to whichever dialog was built last. So I keep them static and change no behavior. The adapter also needs the Dialog and EditText imports. A test should check two things. A verify click shows the dialog with heading "Enter OTP" and fresh verify listeners. A transfer click clears the otp field before the amount prompt appears.